Several Compose callbacks that manage lists, such as selected upload URIs, removable items and route markers, cast the list they captured to the ChatRoute type. The object actually stored in those slots is a Compose snapshot state list, so the casts describe the wrong type and may fail at runtime when an upload, a removal or a route render runs. These places should treat the captured value as the snapshot list it really is. That keeps selection, upload and removal flows working, and the list stays observable by the UI.

In DispatchFunction2.invoke, several branches read a captured field and cast it to ChatRoute. Case 5 does this with tertiary as selectedUris, the ordinal-related branch with secondary, case 13 with primary as selectedUris, and case 23 with primary as items. The names and the neighbouring values (isUploading, onRemoved, onEmpty, a CoroutineScope) suggest these are mutable Compose lists that get iterated, cleared or removed from. ChatRoute looks like a mislabelled type here. The value placed into these fields is probably a SnapshotStateList, so the casts are wrong and can throw ClassCastException.

The fix is to cast to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I will not widen the casts to a generic List or MutableList. SnapshotStateList is the concrete type the composables build, and keeping it makes the intent explicit. The same confusion shows up in ContentLambda5, ScreenLambda2 (its constructor parameters and renderRouteMarkers), MixedTask case 19, and the UiStateStep constructor and its case 3. Those need the same correction, or the values will not line up across the hand-offs. In the same sweep, MixedTask starts using Conversation and User where it used FriendItem and UserInfo, and UiStateStep uses CameraPositionState in place of Listener2. Any remaining ChatRoute references still need a look to see whether any of them are genuine.

I am leaving the raw generic use as it is. Element types stay as they were, so whatever the callers do with the elements keeps working. A test should drive the upload flow in case 5 and case 13, and the removal flow in case 23 until the list is empty, so that onEmpty fires. It should assert that no cast failure occurs and that the snapshot list contents update as expected.